TenantPresenterCompl has a public method named onCreat that looks like a misspelled lifecycle callback, even though all it does is fetch header data. There is also a stray getter call whose result is thrown away. Both make the presenter harder to read, so the name should say what the method does and the dead call should go.

The TenantPresenterCompl constructor calls onCreat() and then queryArea(). onCreat posts to phone_ec4Mg/queryHead.do and handles a TenantBean. Its name suggests an Android lifecycle hook and is misspelled. It sits next to queryArea, which is named for its request. Renaming it queryHead matches that naming and the endpoint. Behavior stays the same: the constructor still fires the same two requests in the same order.

In queryArea's onResponse, result.getReturn_data() is called and its value is dropped before parseJson(result). It is probably a plain getter with no side effect, so removing it changes nothing. I should check that getter before deleting the call.

Because onCreat is public, I need to search for other callers and update them. This fits the related cleanup of misspelled names such as prak_id becoming park_code. A test can check that constructing the presenter still issues both requests.